When the group list loads more groups, it reports the wrong number of new items to the list. It announces the whole list size as new rows, starting from the old size, instead of just the appended ones. Pagination should announce only the rows that were actually added, so the list stays consistent and does not misbehave.

In GrupoAdapter, setListaGrupos swaps the list without notifying, and updateItems then calls notifyItemRangeInserted(tamanhoAntigoLista, listaGrupos.size()). The second argument of that call is a count, not an end position. So after one page of, say, ten groups grows to twenty, it claims twenty insertions starting at position ten. That is more rows than exist. RecyclerView's bookkeeping then disagrees with getItemCount, which probably leads to inconsistency crashes or wrong bindings on later pages. The fix is to pass listaGrupos.size() - tamanhoAntigoLista as the count. I also rewrite the doc comment on setListaGrupos so it says the items after the old size are announced.

If nothing was added, the count becomes zero, which is a harmless no-op. I keep the insert notice rather than falling back to notifyDataSetChanged, so existing rows are not rebound.

A test should page the group list and check that the adapter count and the rendered rows match after each load.